Our activities and the station list adapter still wrap every findViewById call in an explicit cast to the view type, even though findViewById infers its return type from the assignment target. The casts clutter the view-wiring code, trigger redundant-cast warnings, and can keep imports alive that nothing else needs. I want these lookups cleaned up across the stations screen, the single-station screen, the splash, browser and sleep timer screens, and the list rows. Views must still be found by resource name through getIdentifier, and every screen must behave exactly as it does today.

In StationsActivity's setup, each widget is fetched with resources.getIdentifier(name, "id", packageName) and the result of findViewById is cast to a concrete type before it is stored: RelativeLayout for player_buttons_wrapper and song_name_wrapper, LinearLayout for layout_ads, FrameLayout for nativeFrameLayout, ProgressBar, several TextViews, ViewPager for viewPager, and ImageButton for play_station_image. findViewById is generic, so the compiler already infers the type from the field being assigned. The casts add nothing except noise and warnings.

I am keeping the getIdentifier lookups rather than moving to R.id constants or view binding. Every screen resolves layouts, ids, strings and booleans by name against packageName, and probably does so deliberately so resources can be looked up per package. Switching the lookup mechanism would be a much larger change with real behavioural risk. This task only drops the redundant casts. Suppressing the lint warning would leave the clutter in place, so that is not the fix either.

Removing the ImageButton cast on play_station_image means nothing else in this file refers to ImageButton, so its import goes too. That also tells me the field is not declared as ImageButton, probably as ImageView or some supertype. There is one subtle edge here. Before, a view that was not an ImageButton would fail the cast at runtime. Now only the field's declared type is checked. The behaviour is unchanged as long as the layout really holds an ImageButton, and I should confirm that in the layout. Two other cases need no special handling. If getIdentifier returns 0 or the view is missing, findViewById still returns null as before. The resulting NullPointerException surfaces at first use, exactly as it would have with the cast. Inference also depends on compiling against a new enough SDK for the generic signature; since other lines, such as the existing nativeFrameLayout lookup in StationActivity, already rely on it, that holds.

The same cleanup applies elsewhere. In StationActivity this covers both activity lookups and popupView.findViewById lookups for the popup details. It also covers the splash screen's app name view, BrowserActivity's WebView, SleepTimerActivity's ListView, and the logo, name and status views in StationsViewPagerAdapter's row inflation. For locals such as TextView app_name or ImageView logo, the declared type on the left keeps inference precise. After the edits, each file's imports need a check so none become unused, as happened with ImageButton here.

There is no new logic to test. The main check is that the project compiles without the casts and without new warnings. A useful guard is an instrumentation or smoke test that launches each affected screen and inflates a station row. It should assert that the looked-up views are non-null and of the expected types, especially play_station_image and the popup views. That would catch a mismatch that a cast used to reject earlier.